Our video calls use cryptic one-letter player APIs like Jzvd.D(), JzvdStd.E() and fields such as Jzvd.b, so nobody can tell what switching tabs or pressing back does to playback. Call sites should use the player's descriptive names, releaseAllVideos, backPress, CURRENT_JZVD and the rest, so the code is readable and maintainable.

In MainView, the tab listener on tabGroup only switches pages for the home and mine buttons. Re-checking the current tab returns early. A real change sets currentTab, moves viewPager without animation, and then calls Jzvd.D(). The nearby comment repeats that opaque name. From how it is used in onPause, in tab switches and before backing out of the video activities, D() probably releases every playing video. The player exposes this as releaseAllVideos, so I'm switching to that name rather than wrapping D() in a local helper, which would only hide the unclear name.

The rename has to be consistent across the project. That covers BaseLazyFragment.onPause, the onBackPressed of ExclusiveDetailActivity and VideoPlayActivity (E() becomes backPress), HomePage, VideoUtil and MainActivity's field accesses, and City.b(), which becomes getName(). Behavior should not change. The order stays the same: set the tab, then move the pager, then release. A check should confirm that switching tabs still stops playback and that re-tapping the current tab still leaves it alone.